In the discussion comment dialog, liking a comment can update the wrong row. The like response is applied to whatever comment sits at the tapped position when the reply comes back. If the list refreshes, loads more or shifts while the request is in flight, the wrong comment's like state and count change, or the lookup can fail outright. The like result should land on the comment that was actually liked. Separately, when posting a comment fails, the user gets no feedback at all. They should be told it failed and that they can try again.

Today the like callback's onSuccess reads dataListBeans.get(position) and later calls adapter.notifyItemChanged(position). Here position is the index captured when the user tapped. The list can be replaced or extended by the SmartRefreshLayout refresh and load-more paths before the network reply arrives. If that happens, position no longer points at the same HePaiCommentBean. The "0" result then flips ifDianzan and adjusts dianzanNum on an unrelated comment. If the list shrank, get(position) can throw.

The callback already has pingLunId, the id of the liked comment. So when the response arrives I will search dataListBeans for the entry whose getId() matches, using TextUtils.equals so null ids don't crash. I will use that index both for the bean and for notifyItemChanged. If nothing matches, the comment is gone from the current list and the callback simply returns; a dropped update is better than a wrong one.

I could instead keep a reference to the bean object itself. But after a refresh the list holds new objects, so the visible row would never update. Matching by id handles both cases. The toggle logic under result "0" stays as it is.

For posting a comment, onError is empty. I'll show a short toast through ToastUtil saying the comment failed and to retry.

Tests should check three things:
- a like reply after the list is reordered or refreshed updates only the comment with the matching id
- a reply for an id no longer in the list changes nothing and does not crash
- a failed comment post surfaces the toast